Updating a transfer template currently hands callers back a SepTemplate. The server's answer to an update may require a further challenge step before it takes effect, and callers need that information. The update should therefore report the next challenge to complete rather than the template.

Right now `TemplateUpdater.updateTemplate` takes an optional id, the template and an optional checkout meta id. It returns `Result<SepTemplate>` from inside `runSuspendCatching`, and a null or empty id throws inside that block, so callers get that failure the same way as an API failure. What callers need afterwards is whether a challenge comes next, not the echoed template. So I am changing the return type to `Result<NextChallengeInfo>`. I am keeping the `Result` wrapper so errors still flow the same way. I am not adding a second call to fetch the challenge state.

The body also has to produce `NextChallengeInfo` from the response. That probably needs the `TransferApi` signature checked, and possibly mapping the method name through the new `ChallengeMethod.fromValue`, which gives null for an unknown name. Every caller of `updateTemplate` has to be updated to consume the challenge info. Tests should pin down three things: a normal response maps to the expected challenge info, an unknown method yields null without crashing, and a null or empty id still comes back as a failed `Result` with no network call made.